The Projects tab cannot create a project. It accepts a create-project callback but never calls it, so there is no "New" action anywhere on the screen. It also looks different from the rest of the themed app: it is a plain titled column of rows with no colours or column layout. Search only matches project names, so typing a project key or an organization name finds nothing. The tab should use the app's projects screen layout with its theme and column count. Search should match name, key or organization. A new-project sheet should let the user pick a personal or organization workspace, and it should close once the project is created.

Today `ProjectsScreen` opens a "Column" node with a "Projects" title. It shows "Loading projects…" or "No projects yet." when the list is empty, then a search `TextInput` whose state comes from `ProjectScreensKt.state`. It then emits one row per project whose lowercased name contains the trimmed query. The row reads "name · organization" when the project has an organization and just the name otherwise, and clicking it runs `onSelectProject` with the project id. `onCreateProject` is a parameter that nothing reads, and that is the whole gap: there is no entry point for creating anything. The screen also takes no theme or column count, so it cannot lay itself out like the other themed screens.

I don't want to keep adding to the hand-built column. A `ProjectsScreenContent` body already takes the colours, the query state, the list to show, the column count, the select callback and a "creating" flag. The new-project sheet is already `ProjectModalSheetContent`. So `ProjectsScreen` gains `colors` and `columns` parameters and becomes a thin coordinator. It holds the remembered state, filters the list, and hands both to those bodies. Every caller of `ProjectsScreen` has to pass the two new arguments, and I still need to look at and update those call sites. `ProjectModalSheetContent` currently types its name, description and workspace holders as `StateHolder`. It has to accept the same `G.d0_2` mutable-state values I create here, so its fields and constructor change to match.

For state I add a small `remembered(key, initial, composer)` helper: a keyed group, `composer.K()`, and a fresh mutable state stored with `d0` on first composition. This replaces the dependency on `ProjectScreensKt.state`. It holds the query and the `creating` flag at top level. The sheet's name, description and workspace fields live inside the group that only runs while `creating` is true. Because of that, closing the sheet probably drops them, and reopening starts blank with "Personal" selected.

Filtering builds a list up front by testing whether name, key and organization name, joined with spaces and lowercased, contain the trimmed, lowercased query. An empty query keeps everything. One thing still needs a look: `key` or `organizationName` may be null. The concatenation would then insert the literal "null", and a search for that word would match.

The workspace choice comes from `state.me.organizations`. When the user belongs to at least one organization, the options are "Personal" followed by each organization name. Otherwise the list stays empty and the sheet offers no choice. A nested `CreateProject` class plays both roles. As the sheet's three-argument create action, it maps the chosen workspace name back to an `OrgMembership` id, using "" for personal or no match; with duplicate names the last one wins. It then calls `onCreateProject.f` with name, description, that id and a closer. As a plain click (`a()`), it sets `creating` back to false. The closer is a `CreateProject` with no callback, so the sheet closes only once creation reports back, and a separate "Cancel" button uses the same closing form. Building the action without a callback is fine only because `invoke` is never reached on that path.

Tests should cover several things:
- The search matches by key and by organization name, not just by name.
- Clicking a project still passes its id to `onSelectProject`.
- With no organizations, creation passes "".
- Picking an organization passes its id.
- The sheet stays open until the completion callback runs, then closes.
- Cancel closes it without calling `onCreateProject`.
- Reopening the sheet shows empty fields.